The dental treatment payment report fails with a NullPointerException when a payment item has no tooth/region element. The current code assumes that element is always present, but it can be missing in real input. The report should still be produced, with that item's tooth/region field left empty.

In the loop over payment items in ReportDentalTreatment, each item's tooth/region value is copied into odontologicaPagamentoTabelaData. The code calls getDenteRegiao().getCodDente() and then getCodRegiao() without first checking getDenteRegiao() itself. The comment there says the element "must be present", but some input omits it, so the first dereference throws and the whole report is lost. The neighbouring getDenteFace() value is already checked for null before use, so guarding the parent object is consistent with how that block is written.

I plan to wrap the existing tooth-then-region logic in a null check on getDenteRegiao(). I'll keep the order: tooth code wins, and the region code is turned into text with String.valueOf. If the element is absent, or both codes are null, setDenteRegiao is never called and the field stays unset. I'll also rewrite the comment so it no longer says the element is required. A test should feed an item with no tooth/region element and check that the report builds and the field is empty. It should also check that an item with both codes still takes the tooth code, and that an item with only a region code gets it as text.